The search-result handler in HandingCarListActivity uses misspelled local names ("serchCondition", "serchInfo"). The handing-car detail screen has a similar problem with its tab-title arrays ("tabTiles", "tabTiles1"). These typos make the code harder to read and search. Please fix the spelling of these local names without changing behaviour. The "serchCondition" extra key must stay exactly as it is, because the search screen may rely on it.

When the search screen returns RESULT_OK with our REQUEST_CODE, the callback reads a HashMap<String, String> from the "serchCondition" extra. It copies contractInfo, payCarTimeEnd, payCarTimeStart, licensePlateNo, payCarNo and principal into a new HandingCarSearchInfo, then posts that object on the default EventBus. Any key missing from the map leaves its field null. The only problem is naming: the local variables are spelled "serch". I'm renaming them to searchCondition and searchInfo, and nothing else in the block changes: the cast, the setters, and the post all stay as they are.

The tempting move is to also fix the string key passed to getSerializable. I won't, because that key is a contract with whatever activity puts the map into the result intent, probably the search activity. Renaming only one side would give a null map here and a NullPointerException on the first get. Unifying the key name can be a separate change that touches both ends. In the detail activity I'm renaming tabTiles1 and tabTiles to tabTitles. Both live in separate if/else branches, so the shared name doesn't clash. No test should need to change, since behaviour is identical. A check that a returned search still posts a HandingCarSearchInfo with the same field values would confirm that.